Several lookup methods in LetvAutoSQLitAccountDAO read one column from the first matching cursor row into a throwaway local, then copy it into the real result variable on the next line. This happens for the id, account, uid, sso_tk and icon_url reads. The extra step adds noise without adding meaning. I want these reads simplified while each method keeps returning exactly the same value.

Each of these methods runs a rawQuery, then loops with c.moveToNext(). It reads a single column with getInt or getString through getColumnIndexOrThrow and breaks after the first row. Right now the value lands in a temporary: rowId, rowAccount, rowUid, rowToken or rowUrl. The next statement copies that into the variable the method actually uses: existKey, account, uid, accounttoken or accounturl. The temporary is never read anywhere else, so the two statements do the work of one. The clean fix is to assign the cursor read straight to the result variable inside the loop.

I'm keeping the while-with-break shape rather than switching to an if on moveToNext. That way the edit stays a pure removal of the redundant local with no change to control flow. When there are no rows, the variable keeps whatever value it had before the loop, same as today. The column names, query arguments and exception behaviour of getColumnIndexOrThrow all stay as they are. No callers need changes. A test should check that each lookup returns the stored value for a present account and the prior default for a missing one.